When pushing a rating fails, the failure animation and error dialog can appear more than once for the same failure. This happens, for example, when the observer is re-attached or the screen is recreated. Each push failure should produce exactly one error animation and dialog, so users aren't shown stale, repeated errors.

The push observer in RatingControllerImpl reacts to every emission of the push live data. When responseType is RatingStatus.ERROR, it logs and calls showFailedAnimationAndShowErrorDialog. LiveData replays its current value to a newly attached observer. So if the observer is registered again, or the lifecycle owner restarts, the same error Data<GlobalRatingModule> is delivered again and the dialog reappears even though nothing new happened.

I'll keep a reference to the last error I handled and skip any error emission that is that same instance. I compare by identity (!==) rather than equality, because a new failure carrying identical content is still a new event and should be shown. A single-event wrapper around the live data value could also work, but it would mean changing the data type, probably in other files. Success handling stays as it is. A test should check that replaying the same error object triggers the dialog once, and that a distinct error object triggers it again.